If the conversation toolbar status changes and, while the fade is still running, is set back to the text that is still on screen, the call is ignored. The fade then finishes on the outdated status. The latest status passed in should always be the one that ends up displayed.

`setStatus` only acts when `statusTextView!!.text != title`. During a fade, the view still holds the old text, and the new value sits in `status`. Take a fade from "A" to "B" that is under way, followed by a call to `setStatus("A")`. The check sees "A" on screen, skips the call, and the running fade lands on "B". That is wrong.

I plan to keep the screen-text comparison and add a second trigger. It fires when a fade is in progress, which I detect with `statusTextView!!.animation != null`, and the pending `status` differs from the title. This is smaller than reworking the fade handler. Repeating the pending title during a fade still differs from the screen text, so it still restarts the fade as before. I will update the comment to match.

Two things still need checking. I have to confirm that `animation` is non-null only while the fade runs, and that the TYPING branch handles the new entry path correctly. A test should run A→B, then set A mid-fade, and expect A at the end.